Tests leak state through the default EventBus. One test's screens stay registered on it after that test ends, so later tests can deliver events to stale subscribers that hold an old context. Each test should start with a clean default bus, as if it ran in a new process.

The base test class has a @Before method, clearStatics. It clears FileProvider's roots table and nulls a list of static singletons by reflection, including LocationManager's lastLocation, ToastUtil's mInstance, PushManager's instance and DateTimeChooseView's instance. The reason is that Robolectric gives each test a fresh application and storage directory, while statics survive between tests. greenrobot's EventBus.getDefault() is another such static. Any activity or view that registers in one test and is never unregistered stays on the bus and keeps receiving events in later tests.

The simplest fix is to add de.greenrobot.event.EventBus and its defaultInstance field to the existing singleton table, so the same reflective loop nulls it. getDefault() then builds a fresh bus on first use. I prefer this to calling unregister for each subscriber, which would mean tracking every subscriber. The field name has to match the library version in use, and I still need to check that. Otherwise getDeclaredField throws and every test fails fast, which at least makes the problem obvious. I will also update the Javadoc to mention the bus.